The game-logic class is full of type casts that do nothing: values that are already short are cast to short again, int products are wrapped in an int cast, a short is cast twice in a row, and a byte index is cast and reassigned to itself before use. This noise makes the fish-selection loop, the effect and explosion handling, chest generation and the level-loading code harder to read. It also hides the few casts that actually narrow a value. The goal is to strip the redundant casts while keeping the game's behaviour exactly the same.

The noisy casts fall into a few kinds. Some are casts of a value to the type it already has. Examples are amt=(short)(HG.spriteData[664]), where spriteData is a short array, and recentValues[recentCount]=(short)s1. Others are int casts on products of ints, such as (int)(delta * delta). Two are nested casts: (short)((short)(purchaseLiftMax / 2)), and initialOffset=(short)(xOffset=(short)(...)), where xOffset is already a short. One is odd: effects[slotIndex= (byte)(slotIndex)][4] casts slotIndex and assigns it back to itself inside an array index. None of these changes a value, as long as the operand's declared type is what it appears to be. The loader in the other class is being cleaned the same way: readShort already returns a short, so casting it is pointless. The casts on readUnsignedByte stay, because that method returns an int.

The risk is that a cast only looks redundant. A (short) on something declared int truncates, and it does so silently. The compiler protects me in some places but not others. Where the result is stored into a short slot, such as fish[enemyIndex][5] = deltaX or recentValues[recentCount] = s1, dropping a needed cast gives a compile error. Inside a comparison it does not. For fishTypes[index][11] < roll, u < explosiveChance, o < decorChance, levelEndReason == 2 and i < 20, a missing narrowing just changes the compared value, and nothing complains. So for each of those I have to confirm the declared type of fishTypes, explosiveChance, decorChance and levelEndReason, and not trust the cast.

The self-assignment of slotIndex needs the same care. If slotIndex is a byte, casting it to byte and storing it back is a no-op, and removing it leaves effectTag reading the same slot. If it were wider, the cast would wrap large values, and removing it would change which row is read. I will check its declaration before touching it. The comment above that line says the tag is copied before slot field 4 can be cleared. The read stays in the same place, so that ordering is kept.

I am deliberately leaving every cast that really narrows. These include (short)HG.randomInt(100), (short)(amt/2), (short)(amt*amt), (short)(explosiveChance + specialItemChance) and the short increments like (short)(recentCount + 1). Arithmetic on shorts in Java widens to int, so those casts are required for the assignments to compile, and in some cases they define the wrap-around behaviour. Rewriting types or turning the counters into ints would be a bigger change with real behavioural risk. That belongs in a separate change, not in cleanup.

The edge cases follow from the same points. The fish-type scan relies on the last row's threshold in column 11 being at least as high as any roll. That still holds only if column 11 is compared as a short, as it was before. In the chest branch, u >= explosiveChance loses its cast but the sum keeps its cast, so the item, gem and points bands should split the 0–99 roll exactly as before. The distance checks compare int ranges against damageRangeSquared << 2 as before.

For verification, the first pin is a clean compile. After that, behaviour should be identical. Useful tests would cover fish-type selection for rolls at each threshold boundary, including the highest roll. They should also cover chest outcomes for u just below and at explosiveChance and at explosiveChance + specialItemChance, and effect-tag reads for a few slot indices. Sprite data loaded by loadSpriteData should match field for field, including negative shorts.